The document screen's view model no longer builds against the APIs it depends on. Many of its calls use argument names, property-versus-function forms and listener setters that don't match what its collaborators declare. Examples are the navigation events, the recognition filters, the scan init params, the catalog params, the document model checks and the attachment list state. It also assumes some values are non-null when they can now be null. The screen needs to compile and behave as before, while respecting the declared nullability. Until then, the documents module cannot be built or shipped.

Right now DocumentViewModel talks to its collaborators in a shape they don't offer. Some examples:
- It calls `isNotEmpty()` and `isEmpty()` on AttachmentListState as functions.
- It reads `isSyncError` and `isDocumentNotSync` on Document as properties.
- It calls `setListener(this)` on the holder and nomenclature features, and reads `nomenclatureListFeature.filter`.
- It calls `DocumentType.supportsRecognition(type)`, `EgaisWriteOffStatus.isErrorStatus(...)` and `DocumentErrorConsumer.isDocumentOnDeleted(throwable)` as plain static-style calls.

On top of that, almost every constructor it calls with named arguments uses names that don't exist. ToastMsg and ProgressDialog take `strId`, not `messageRes`. RecognizeFilter takes `documentType`, `docId` and `replaceNomenclatures`. DownloadAsPdfRequest takes `model`, `blObjectName` and `actionType`. The same kind of mismatch runs through InitParams, DocumentParams, CatalogListDataParams, ResultParams and the rest.

The cause is simple: the declarations are the source of truth, and the view model was written against names that differ from them. So I won't rename the other side. I'll adapt every call site in the view model to the declared names and forms.

Where the declared form is a property, I'll use property syntax: `isNotEmpty`, `isEmpty`, `attachmentId`, and `listener = this`. Where it's a function, I'll call it: `isSyncError()`, `isDocumentNotSync()`, `getFilter()`. The companion-scoped checks look like extensions declared inside those objects. So I'll call them through `with(DocumentType) { type.supportsRecognition() }` and the matching forms for EgaisWriteOffStatus and DocumentErrorConsumer. I won't wrap them in new helpers. The values passed stay the same, and only the names change.

Nullability needs real care, not just renaming.
- Task result `warnings` can be null. I'll filter with `isNullOrEmpty()` and flatten with `orEmpty()`, so a null list is treated as empty rather than crashing.
- `scannedUriList` can hold null entries. I'll pass `filterNotNull()` to `addAttachments`.
- `docErrorText` is an object now, not a string. The popup title is `docErrorText?.title.orEmpty()`, so a missing title gives an empty string.
- The recognizable-attachments check now reaches the applied id through `it.model.id.appliedId`.
- RecognizeData.One exposes `attachmentId`, not `attachmentAppliedId`.

Two spots keep their values but get parameter names that read oddly, and they need a look afterwards. `nomenclatureListFeature.setDocument` will receive `userHasWritePermissions` under the name `refreshHeader`. ResultParams will carry `showDefaultError` as `editModeAfterCancelPosting`, which the CANCEL_POSTING branch then reads to arm `pendingEditAfterCancel`. I'm only matching the declared names here. Whether those values mean what the parameter names say should be confirmed against the declarations.

Callers have to agree with the view model as well:
- DocumentVMFactory must pass the constructor's real parameter names: `routerModule`, `documentHolderFeature`, `documentDetailsFeature`, `documentDataService`, `documentPassageDataSource`, `documentErrorConsumer`, `feature`, `params` and `identifier`.
- DocumentFragment must read `event.initParams` and assign `clickListener` on the barcode popup.
- It must also call `recognize`, `onClickFullDocumentNumber` and `onSelectRecalculatePrice`.
- It must build validation messages from `msg` plus `items`.

Any other file that builds these events or reads these fields probably needs the same treatment.

The first test is that the module compiles. Beyond that, a few behaviours should be pinned down:
- Task results with null or empty warnings produce no message.
- Warnings from a PRT_SEND_TO_FNS result are still dropped when there is no nomenclature.
- The recognition filter carries the document type and `originalId`, falling back to -1. When no pricing choice is made, `replaceNomenclatures` defaults to true.
- A null `scannedUriList` entry is skipped.
- A document with a `docErrorText` lacking a title gets an empty popup title.
- The toasts still carry the same string resources.